In the Priviza screen logger, `KClass` is imported under the alias `d_2`, so the `trackScreenOpened` and `trackScreenClosed` signatures read as `d_2<out Fragment>`. The name says nothing, and it hides what the parameter is. The same kind of alias appears in other files. Imports and types should use their real names so the code can be read and reviewed without decoding aliases.

Right now `PrivizaStatisticsLogger` imports `kotlin.reflect.KClass as d_2` and uses that alias in both overridden tracking methods. The behaviour is fine. Each method still forwards the screen class and its event id (`PRIVIZA_NEW_SCREEN_EVENT_ID` or `PRIVIZA_CLOSE_SCREEN_EVENT_ID`) to `logFragmentScreen` with the screen-type value. The only problem is that the reader has to work out that `d_2` is `KClass`. The same alias name `d_2` stands for different types in different files, such as `Flow`, `FragmentScreen` and `OkListener`, so it can't be learned once and then read past. I'll drop the alias and import `KClass` directly. That keeps the explicit type, which the override declarations need anyway.

This is a rename at the import level only, so the method bodies and the event ids stay as they are. The override signatures still have to match the interface they implement. An alias doesn't change the underlying type, so they will still match. The interface file probably deserves a look so it gets the same cleanup. It's worth checking that no other `KClass` import in this file clashes with the plain name. A successful compile is the real check here. Existing tests of the logger's event ids should pass without any change.